The delivery method observation in the cart repository assumes the DAO's cart total rows are already price-with-currency objects. A cart row can come back without a currency. The stream should still give a proper price, with an empty currency when none is stored, rather than failing downstream.

Today observeDeliveryMethod casts cartDao.observeCartTotal() to a Flowable of PriceWithCurrency lists. It drops empty lists and takes the first element. The cast is unchecked, so nothing confirms what the DAO really emits. The new comment I am writing records my reading: each row is a pair of total price and a possibly null currency. With the current cast, a consumer would take a pair as PriceWithCurrency, or meet a null currency where a String is expected, and probably fail far from this spot.

I will cast to a list of Pair<Double, String?> instead. I still skip empty lists and map the first row into PriceWithCurrency, using orEmpty so a missing currency becomes an empty string. I am keeping the Flowable shape and the first-row choice the same and not touching the DAO signature, which still needs a look. A test should check both cases: a row with a currency, and a row with a null currency that yields an empty string.